The two constructors of ErrorOverlayContent use parameter names that don't say what the arguments are. Some even carry the name of a different field from the one they fill, such as `input` being stored in `state`. That makes call sites easy to misread and easy to wire up wrongly. Both constructors should name their parameters after what they hold, with no change in behaviour.

ErrorOverlayContent has two constructors, selected by `kind`. The kind-1 constructor takes `(MutableState input, String state, PlaybackFailure track, TvPalette colors)`. It stores `input` into the field `state` and `state` into the field `input`, so the parameter names run crosswise to the fields. The kind-0 constructor takes `(GuideViewModel owner, MutableState part, MutableState input, MutableState state)`, names that say nothing about the values. The Javadoc already says what each slot holds. Kind 1 holds the state holder, the message, the failure and the palette. Kind 0 holds the view model, the settings section index, the UI state and the focused row.

I'll rename only the parameters, to uiState, message, failure, palette and to viewModel, sectionIndex, uiState, focusedRow. The kind-0 names match the ones being adopted in PlayerControlsContent, GuideContent and MainScreenContent. I'm leaving the fields alone. They are shared across both kinds with different meanings, so renaming them would ripple into the invoke body. Assignment order and types stay the same, so the overloads still resolve the same way and callers need no edits. A test should check that each constructor still puts each argument in the same field and sets the same `kind`.